Pages built from fragments cannot use TbPageContext today, because it only accepts a BaseActivity. BaseFragmentActivity hands out a bare anonymous PageContext that has no layout mode and no tagged message sending. Code written against TbPageContext, such as list views and adapters shared with the activity-based forum pages, cannot be reused inside a fragment-hosted screen like the forum's good tab. A BaseFragmentActivity should be able to give out a TbPageContext. Its listeners and messages should carry the page's unique id, as they do for a BaseActivity, so that they are cleaned up the same way.

TbPageContext today wraps a BaseActivity<T> and forwards everything to it. getPageActivity and getActivity return it, and getLayoutMode, getUniqueId, registerListener and sendMessage all call through to it. BaseFragmentActivity is a FragmentActivity, not a BaseActivity, so it cannot be passed in. That is why it builds its own anonymous PageContext, which only tags listeners. The new good-tab list view and BaseFragment want a TbPageContext from the fragment host, so the context has to accept either kind of activity.

I'll add a second constructor that takes a BaseFragmentActivity. I'll store a plain Activity for getPageActivity, and I'll take the unique id and layout mode from the activity once, at construction. For that to work, BaseFragmentActivity needs getUniqueId and getLayoutMode; its new LayoutMode field is final, so caching it is fine. Where registerListener and sendMessage used to delegate to the activity, the context will now set the tag to the cached id itself and go to MessageManager directly. I do this instead of calling back into the activity because BaseFragmentActivity's own registerListener and sendMessage will delegate to getPageContext(). Calling back would loop forever. I still need to check that BaseActivity's registerListener and sendMessage did nothing beyond tagging and forwarding, or that behaviour is lost for activity pages.

getActivity keeps the BaseActivity<T> return type so existing callers compile, but it returns null for a fragment host. I'll document that. Callers that reach into it from code now shared with fragment pages need a look. A test should check three things. Listeners and messages sent through either kind of context carry the activity's unique id. getActivity is null for a fragment host and the same object for a BaseActivity. getPageContext on BaseFragmentActivity returns one cached instance, and registering through it does not recurse.